AclHelper identifies the four kinds of access rules (action, UI, entity, data) by bare integers 1 through 4. This happens in the switch that sorts rules into per-type maps, in the switch that loads rules for a domain group, and in the calls that rebuild a domain group's cached rules. A reader has to rely on a comment to know what each number means, and a wrong number compiles without complaint. Each rule type should be referred to by a clear, shared name. The goal is code that is easier to read and harder to get wrong, with no change in behavior.

Today AclHelper switches on ruleType with case 1, 2, 3 and 4 in two places. One switch routes a rule into actionRule, uiRule, entityRule or dataRule through addAccessRuleToObjMap. The other picks among RuleModel.getActionRulesByDomainGroup, getUIRulesByDomainGroup, getEntityRulesByDomainGroup and getDataRulesByDomainGroup. The cache rebuild also calls buildDomainGroupCachedRulesByRuleType with the literals 1 to 4. The only record of the mapping is the comment "1 = action, 2 = UI, 3 = entity, 4 = data". Nothing stops someone from passing 3 where they mean data.

I plan to define named constants on Rule, one per type: TYPE_ACTION, TYPE_UI, TYPE_ENTITY and TYPE_DATA. The type belongs to the rule, and other code that reads or writes rule types can then use the same names. Java case labels need compile-time constants, so these must be static final ints. An enum would not be a drop-in here, because the value is stored and read as an int and the switch signatures take an int. Converting everywhere would be a much wider change, so I'm keeping ints. The constant values must match the numbers already in the data, which are 1 action, 2 UI, 3 entity, 4 data. Otherwise stored rules would be routed to the wrong map. Keeping the order of the four cache-building calls also means the order of newCacheRuleList stays the same.

Rule itself has to gain these constants. Other places that compare rule types against literals should probably use them too; I still need to search for those. A test should check that each constant equals its current numeric value. It should also check that a rule of each type ends up in the matching map and is loaded by the matching RuleModel method. Finally, it should confirm that the rebuilt cache for a domain group still covers all four types.